Several metacode classes name the Activity parameter of applyFindViews "view", and some name the target object "binding" rather than "master". That misleads readers and makes the classes inconsistent. The parameters should be named for what they hold, the same way in every class, with no change in behavior.

In DiscountAdapter_DiscountItemViewHolder_Metacode, the applyFindViews overload that takes an Activity calls its parameter "view". It then calls view.getWindow().getDecorView(), which reads as if a View had a window. The comment above that call already talks about "an Activity", so the name contradicts its own context. The same pattern appears in the other adapter and fragment metacode classes. A few activity metacode classes, such as SelectAddressActivity and WelcomeActivity, also call the first argument "binding" instead of "master", the name used in the other classes.

I am only renaming parameters: the Activity becomes "activity" and the target becomes "master". I am not touching the decor-view lookup, the comments about first-match behavior in list rows, or the retain keys. Java parameter names are local, so callers and the interface signatures are not affected. I still need to check every remaining metacode class for the same naming. Behavior stays the same, so existing find-view and retain tests should pass unchanged. No new test is needed beyond a build that compiles cleanly.